The subscribe-inquiry detail screen does not build against the current APIs of the libraries and helpers it uses. It calls methods by short, unclear names (`ToastUtils.x`, `ActivityUtils.l`, `.i(this)`, `XPopup.Builder.c`/`.K`, `E()`/`q()` in the popup) and uses older helper signatures. These do not resolve, and anyone reading the code cannot tell what it does. The screen should compile again and read clearly, with no change in behaviour. Toasts, back navigation, the share popups, the WeChat thumbnail, privacy masking of ID card and phone, and the inquiry type label must all work as before.

Right now this activity mixes readable project code with calls whose names say nothing. Every LiveData from `SubscribeInquiryViewModel` in this activity is consumed through `.i(this) { … }`. Toasts go through `ToastUtils.x`, and the stack checks in `openEdit` and `onBackPressed` use `ActivityUtils.l` and `ActivityUtils.c`. The WeChat thumbnail is built with `i_2.b(c0_2.a(...))`. XPopup dialogs are built with `.c(...)` and `.K()`. The `ForwardSharePopup` overrides `E()` and closes itself with `q()`. None of these match the public APIs of utilcode, XPopup or AndroidX lifecycle, so the file does not compile. The other files in this area show the same problem, for example `refreshLayout.I()` and `x()` in the list activity.

The fix is to map each call to the library method it stands for, judged by how it is used here. `.i(this)` on a LiveData with a lifecycle owner and a lambda is `observe`. A toast with one string is `showShort`. A check on a class in the stack that guards a launch or a finish is `isActivityExistsInStack` or `finishActivity`. Turning a drawable resource into a byte array for `thumbData` is `ImageUtils.drawable2Bytes(ResourceUtils.getDrawable(...))`. A builder step that takes a popup and then shows it is `asCustom(...).show()`. A popup's setup hook is `onCreate()`, and its close call is `dismiss()`. I rename each call to match and leave the logic around it alone.

Some project helpers have also moved to new call shapes. `InquiryStatusChecker`, `InquiryTypeFactory` and `TextViewUtils` are now reached through `INSTANCE`, probably because they are declared so that Kotlin sees a static singleton field. I still need to check that on the declarations. The masking calls become `setPrivacyIdCardNo` and `setPrivacyPatientPhone`, which take a prefix, a flag and a nullable extra argument. I pass `""`, `false` and `null` so the detail screen shows only the masked value, as it did before. The list adapter passes a real prefix built with `buildString`, which is a different case. `OrgHelper.isAssistant` becomes a function call. `GsonUtils.parseJson` becomes `fromJson` with the same `TypeReference`. The title bar's left button is now set by assigning `onLeftBtnClickListener`.

One change affects types rather than names. `getInquiryTypeName` takes a numeric type, while `consultationType` on the detail bean is probably a string. So I convert it with `toIntOrNull()`. A missing or non-numeric value becomes null instead of throwing. I need to check what `getInquiryTypeName` returns for null, because a literal "null" in front of the price text would be a visible regression.

The sibling screens need the same treatment so the feature compiles as a whole. The list activity switches from `viewBinding` to `binding` and uses the SmartRefresh names `resetNoMoreData` and `finishLoadMoreWithNoMoreData`. It also calls `EventTracker.setOrderNo`. The adapter uses the same `INSTANCE` helpers. The remark-cite activity moves its cache field to `subscribeCite`, uses the new location of `clickNoRepeat`, and replaces opaque list and date helpers. For the screen in this task, I keep the existing comments true. Those comments are the request code 1001, the shared "未登录" rule for the SMS button and bottom bar, and failed loads leaving the previous detail in place.

Most of the test is a compile check. Beyond that, the detail screen should render the masked ID card and phone. It should show "类型（¥price）" for a numeric type and something sensible for a missing one. The SMS button and bottom bar should appear only for "未登录". The success toast should show after the SMS is sent. Both popups should dismiss when an option or the close icon is tapped. Back navigation should open the list when it is not already in the stack and then finish.